In the tabbed layout's binding class, the imageView slot is typed as a TabHeaderBinding for the variant that includes a nested layout. That variant actually includes the loading layout, so the slot should hold the loading binding and callers should get the correct type when they cast.

Right now TabbedBinding2 declares that imageView holds either an AppCompatImageView or a TabHeaderBinding, depending on the variant. The constructor takes a TabHeaderBinding as imageView and passes a local-binding count of 1 to super, whereas the other two variants pass 0. The nested binding is the wrong class. The layout variant that uses an include actually includes the loading layout, so the parameter type and the class comment should name LoadingBinding2 instead.

I'm keeping the count of 1, since there is still exactly one nested binding. I'm only correcting its type and updating the explanatory comments to match. Callers that check the type and then cast imageView to TabHeaderBinding need to be found and changed to LoadingBinding2. So do any concrete subclasses that construct this base with a TabHeaderBinding argument. A test should inflate the tabbed layout's include variant and assert that imageView is an instance of LoadingBinding2.